Across the activities, local variables have terse or unclear names such as `main`, `in`, `ir`, `ap` and `loBundle`. These make the navigation and image-loading code harder to read. They should get descriptive names without changing any behaviour, so the code is easier to maintain.

In the `R.id.ll_learn` branch of ActivityUserProfileAdd's click handler, the intent that opens ActivityHomePage is held in a variable called `main`. It carries the CLEAR_TOP, CLEAR_TASK and NEW_TASK flags, is started, and then the activity finishes. The name `main` suggests a main method or a main activity rather than an intent to the home page. I'll rename it `homeIntent` so it reads the same way as the other intents I'm renaming in this pass, such as `orientationIntent` and `webViewIntent`.

This is a rename and nothing more. The target class, the three flags and their order, the `startActivity` call and the `finish()` call all stay exactly as they are. A rename inside a single case block can still clash with other names, because the variable's scope runs to the end of the switch block rather than ending at the branch. No test needs to change. A quick check that tapping `ll_learn` still lands on the home page as the only activity in the task is enough.